The branch-length likelihood goes wrong when the parameter vector does not have one entry per tree node. The loop that spots changed branches is bounded by the node count, so it can index past the end of the parameters or skip entries that changed. The incremental path should fire only when the one differing entry is a real branch.

Right now the scan compares newParams against lastLengths for i from 0 up to tree.getNodeCount(), stopping once count goes past one. If newParams is shorter than the node count, this reads past the end of the array. If it is longer, changes in the trailing entries are never counted, so a move that touched one of those could be taken for an unchanged or single-branch move. The fast path then rescores only that branch from cached partials and clears firstCall, which produces a wrong likelihood.

I'll bound the loop by newParams.length so every parameter is compared. Then I'll guard the incremental branch with branch < tree.getNodeCount(), so a single change outside the node range falls back to the full evaluation. lastLengths probably needs to have the same length as newParams, so its allocation and update still need a look. A test should change exactly one trailing parameter and check that the result equals a full recomputation. It should also check that a single in-range change still takes the fast path.